The sales order GUI test never exercises the item panel's colour grade combo. The test products come out of the test data builder with no grades at all, so an item can only be saved without a colour grade. We want each test product to carry colour grades the way the product's grade register gives them, more than one per product. Then the order test can pick a specific grade, save the order and check that the grade sticks, including after the order is reopened.

Today the test data builder makes a Produto with only a name, the active flag and the logged-in company, then saves it. Its grade list stays empty, so when the item panel loads grades for the chosen product, cmbGradeCor has nothing meaningful to show. The order test cannot pick a grade, and cannot assert which GradeCor ends up on the saved ItemPedido. The panel side is also changing: it will reload grades from the search frame's objectFindChanged instead of on focus loss. That reload path needs real data behind it to be worth testing.

I'll attach one ProdutoGrade to the product and give it two GradeCor entries, each with its own Cor. There are two so that choosing index 1 differs from any default first pick. Each Cor is saved on its own before being linked. I'm assuming the product save cascades to ProdutoGrade and GradeCor but not to Cor; that needs a check against the mappings. Cor names get the product name appended ("AZUL " + nome), so builders called for several products don't produce duplicate colour names. I'm building the grade by hand rather than calling some product-grade service, because the builder already works by constructing and saving entities directly.

The order test then selects index 1 in cmbGradeCor for each item. It asserts that every saved item's first grade item points at getGradesProduto().get(0).getGradesCores().get(1). It also checks that the combo shows that grade again when an item is browsed after reload. Equality there relies on GradeCor equality, probably by identifier, which is worth confirming.